Two scenarios in the dashboard jobs tests only print what happens and check nothing, so a regression in either would pass unnoticed. The first is the migration dashboard's account selector (DASH-5). The second is the deep link with no id (DASH-6). For the selector, picking an account should be shown to land on the regular dashboard for that account. For the empty deep link, no outside app should open and the user should see the generic error toast.

Today the migration part of the DASH-5 test logs in as mia.moving into `app` and checks that the dashboard is a MigrationDashboardFragment. It then taps the account selector change CTA and just prints the top screen and its texts. I want it to pick "Account no. 850000000001", wait until the top is a DashboardActivity showing a DashboardFragment, and then assert the texts contain "Account number 850000000001". The wait uses `until` with a lambda, and that lambda has to capture the host, so it needs an effectively final local. Reassigning `app` would not work inside it. I'm giving the host its own local, `mia`, and using it throughout. I put the texts in the assertion message, so a failure shows what was on screen instead of relying on a println.

For DASH-6, the "eonenergy://app/SSO/" link has no activity. After running 500ms the test only prints the next outside intent and the texts. I'll assert that `nextOutsideIntent()` is null, so no external app is launched. I'll also assert that the latest toast equals the `generic_error` string, read through the top activity so it follows the app's resources. Reading the toast needs Robolectric's ShadowToast, so that import comes in too. No production code changes.